The quotes screen (名言警句) has two tabs and an "add quote" dialog. It still relies on an older set of shared helpers: the contract, the add-quote dialog, the triple-result listener, the status-bar utility and a UI helper. Its tab adapter also extends a base class with the unclear name `k`. The sibling screens (messages, login, diary) are moving to the current shared packages and the standard AndroidX pager adapter. This screen needs to follow them, so the app builds against a single set of helpers and the adapter code is readable. Tabs, adding a quote and the feedback messages should behave as before.

Today `FamousActivity` implements `FamousContract.FamousView` and keeps an unused-looking `UiHelper helper` field. It opens the add dialog through `AddFamousDialog(this).showAddFamousDialog` with an `OnTripleResultListener`. Its `FamousPagerAdapter` extends `k` and overrides a method called `a(int)` to build pages. That method returns a new `FamousFragment` for `MESSAGE_ME` at position 0 and for `MESSAGE_PUBLISH` at position 1, and records each one in `currentFragment`. The names `k` and `a` are unclear. The same pattern appears in the message, login and diary activities, which are being moved to `FragmentPagerAdapter` and `getItem`, so I'll do the same here.

For the pager I'll extend `FragmentPagerAdapter` directly and rename the override to `getItem`, leaving its body alone. `getCount` and `getPageTitle` stay as they are. I still need to check that the adapter's constructor call matches a `FragmentPagerAdapter` constructor in the AndroidX version we ship. A newer version may expect a behavior argument, and I'll check what the other migrated adapters pass so this one matches. One edge case is that `FragmentPagerAdapter` caches fragments per position. That means `getItem` may not run again on revisits, so `currentFragment` holds the last page built, not necessarily the visible one. That was already true, and I'm not changing it here.

For the helpers I'll point the imports at the current packages: `app.callback.FamousCallback`, `app.callback2.TripleCallback`, `app.dialog.DialogFactory` and `app.dialog.statusbar.StatusBarUtils`. `ToastHelper` stays. The activity will implement `FamousCallback.FamousAddViewCallback`. `DialogFactory` will open the add dialog, keeping the same `onTripleResult(name, content, rate)` signature, so the progress-dialog flow is unchanged. Before dropping `helper`, I'll confirm nothing else in the file reads it. I also need to check that `FamousPresenter` attaches a `FamousCallback.FamousAddViewCallback`. The callback methods, probably `addFamous` and `addFamousFail`, must keep the names and signatures this activity overrides. If they don't, the presenter's view type has to change in the same step.

To verify, I'll open the screen and confirm both tabs appear with the right titles and that each loads its own list. Then I'll add a quote and check three things: the progress dialog appears, success closes it and refreshes, and a failure also closes it and shows the toast. That last case guards against a progress dialog that never closes.